A signed-in DorriVex member has no working path today from the bottom navigation's DorriVex tab to their own memberships: a screen listing their packages, with a way to activate a package or service using a gift code. Members need to enter a code, get a clear confirmation of what became active and until when, and then find the new package listed when they return to their memberships. This is the core flow for members who received a pass, so it must work end to end and be covered by a test.

The existing journey tests in DorriVexJobsTest cover the DorriVex entry points I already rely on, such as the products web view that loads the IGA pass URL with "/services/porter". Nothing there exercises the member side. The memberships, packages and DorraTia fragments under user_memberships still need their Hilt injection wired: the memberships screen needs the active-serve, analytics and toolbar managers, and the packages and DorraTia screens need analytics and the SAS event manager. The package cards probably sit in a grid, so I want a spacing decoration that puts half the gap on each side of a cell, so neighbouring cells end up a full gap apart. For a non-grid layout it should keep only vertical spacing.

The test starts the app as a member, with a user token and haveDorriVex true. It selects action_dorrivex on the bottom navigation and expects userDorriVexMembershipsFragment. It taps the activate button, expects the activate bottom sheet, types "day-2026" into the gift-code InputComponent and taps activate. The request probably goes through the fake Backend asynchronously, so I wait with waitFor until the success sheet appears instead of idling once. I check only that the description starts with "Day pass is active until ", because the end date depends on the clock and a full string would make the test brittle.

The last step matters most. I don't expect the open list to refresh on its own, and I don't want the test to depend on that. Instead I navigate to nav_user_dorrivex_memberships again, the way the bottom navigation does, and wait until "Fast track" appears in recview_package_details. That shows the activation really reached the backend and the reloaded memberships show the new package.